The main menu activity is hard to read in a few places, which slows down reviews and invites mistakes. Several lambdas name their parameter after its type ("integer", "aBoolean") rather than what it means. A comment points at a line number ("the flag at 421") that no longer matches anything. The heartbeat start delay and the extension-authentication cancellation window are bare numbers, and two layout weights carry needless float casts. Please make these spots say what they mean, with no change in runtime behaviour: same timings, same comparisons, same dialog and layout results.

This is a readability pass with no intended change in behaviour, so I start by noting what each spot does now. The progress-dialog observers pass the observed value to `setProgress` and `setSecondaryValue`. The busy-indicator observer maps a boolean to `View.VISIBLE` or `View.INVISIBLE`. The new-object class observer puts its value into a bundle under "new_object_type_id". The check-out reminder dialog's negative callback ignores its argument and opens the file view-only. In each case the lambda parameter is called `integer` or `aBoolean`, which only repeats the type. I'll rename them to `progress`, `secondaryValue`, `visible`, `objectTypeId` and `which`, which is the usual name for a dialog button argument. These are lambda-local names, so nothing outside the lambdas can depend on them.

The logout comment says "the flag at 421", a line number that drifts with every edit. It already doesn't point at anything useful. I'll name the flag itself, `mRecreateInitialFragment`, and say it is set below. I still need to confirm that this field is really the one assigned further down in that logout path, so the comment isn't wrong in a new way. In the same spirit, `callMicrosoftAuthenticationForESign` takes an `AuthenticationInfoResult` named `context`. In an Activity that reads like an Android Context, and the call right next to it passes `this` as the actual context. I'll rename it to `authenticationInfoResult`. Parameter names aren't part of a Java method's signature, so callers don't change.

Two literals get names. The heartbeat timer's first delay is 1000, and the comment above it already says "after one second". I'll use a `TIMER_TASK_DELAY` constant next to `REFRESH_HEARTBEAT_TIMER`. The extension-authentication check compares the elapsed time since a recorded cancellation against 10_000 with a strict less-than. That becomes `EXTENSION_AUTHENTICATION_CANCELLATION_TIMEOUT`. Both constants must be declared in this class, or checked if something similar already exists. They must hold exactly 1000 and 10_000 and keep a long-compatible type, so that `scheduleAtFixedRate` and the subtraction from `System.currentTimeMillis()` behave as before. The comparison stays strictly less-than. I won't turn it into less-than-or-equal as part of a rename.

The layout weights `lpLeft.weight = (float) 100` and `lpRight.weight = (float) 0` drop their casts. An int literal widens to float on assignment, so the stored values stay 100f and 0f. The comment about weights 100 and 0 stays accurate.

I'm deliberately leaving the other `aBoolean` on `mNewObjectCreationStart` alone, since that lambda never reads its argument. I'm also keeping the mixed brace and indent styles as they are, so the change stays focused. There is another way the code suggests: moving the timing values into configuration or resources. That would mean more moving parts for numbers that never change at runtime, so plain constants in the class are enough.

Since nothing should change in behaviour, compiling plus the existing tests is the main check. If tests exist around these paths, two things are worth pinning down. First, the heartbeat's first run is scheduled after one second and then repeats at `REFRESH_HEARTBEAT_TIMER`. Second, an extension-authentication push arriving just under ten seconds after a cancellation for the same connection is handled as cancelled, while one at or after ten seconds goes through normally. That boundary is the easiest thing to break by accident when a constant replaces a literal.